The call-forwarding presenter's success callback is typed against the unclear local interface `c06`, while RxJava's own callback types are what the subscription API expects. It should use the standard RxJava types so callbacks stay consistent across presenters and are easier to read and maintain.

In `CallForwardingPresenter2`, the branch that turns forwarding off subscribes to `interactor.setForwardingOption(false, forwardNumber)` on the io scheduler. It passes a `c06` lambda that calls `view?.showForwarding(false, resources.getString(R.string.res_Off))`, plus a `Callback` for errors. `c06` is an opaque local name. Its shape is a single no-argument `call()`, the same as `rx.functions.Action0`, and the `.g(...)` subscribe overload probably accepts Action0 directly. Other places are being moved off `c06`/`d06` the same way, to `Action0`/`Action1`, including `NoOpAction0`, `TelephonyRefreshAction` and `MuteAllParticipantsFunction`.

So I import `rx.functions.Action0` and swap the SAM constructor; the lambda body stays as it is. I leave `Callback` for the error handler alone here, though it still needs a look to see whether it should become `Action1<Throwable>` too. Other usages of `c06` across the project still need checking before the alias can be deleted. A test should pin down that turning forwarding off still shows the view as off with the "Off" string once the call completes.